In AddBlockedTimeActivity, the success handler for creating a blocked time spends several lines on single-use local variables that exist only to be passed to sticky EventBus posts. This makes the handler harder to read. The same three events should be posted to the same sticky bus with the same arguments, just more concisely.

Right now the handler parses "start_time" with the "yyyy-MM-dd HH:mm:ss" format into a Date. It then builds an UpdateAppointmentListEvent tagged "tag-appointment-create", an UpdateAppointmentSummaryEvent with the date and false, and a ToggleAppointmentEvent tagged "tag-appointments". Each one goes into a local variable that is used once, right away, in postSticky. None of those locals is read again, so I can build each event inline inside its postSticky call. The order of the posts, the arguments and the JSONException catch stay exactly as they are.

I'm not pulling the three posts into a shared helper. Other screens probably post similar event sets, but I haven't checked that, and a helper would go beyond a local tidy-up. I'll keep the comment about sticky posts, since it still explains why postSticky is used. There is no change in behaviour. A test, if one exists, should confirm that all three sticky events are still delivered with the parsed date and the same tags, in the same order.